Call sites for the shared bottom-sheet wrapper and for FlightOverviewCard no longer match the parameter names those composables declare. The alternative-offers screen still passes sheetState, coroutineScope, onMoreFaresClick, flightOverview and alternateOffer, and other screens have the same kind of mismatch. The result is that the screen no longer compiles. Bring the call sites in line with the current signatures so the screens build and behave as before.

AlternativeOffersScreen wraps its Scaffold in the shared bottom-sheet layout. It currently passes that layout sheetState and coroutineScope. Each FlightOverviewCard it renders is given onMoreFaresClick, flightOverview and, for benchmark offers, alternateOffer = true. These names probably no longer exist on the composables being called. Named arguments that match no parameter fail at compile time, so the screen cannot build. The card parameters appear to have settled on onSelectFareClick, onOfferPolicyInfoClick, offerModel and isBenchmark. The sheet wrapper appears to take state, scope and travelBottomSheetAction.

The fix is to rename arguments only. Nothing that gets passed should change: the same sheetState, coroutineScope, onSelectSameFare, onAlternateFareClick and offer values go into the renamed slots. The same-fare card keeps onSelectSameFare. Benchmark cards keep their distinct style through isBenchmark = true, and alternate-offer cards keep the default style. I am not adding defaults or overloads under the old names, because that would leave two vocabularies in the codebase. Other screens have the same drift and need the same treatment: ConfirmOutOfPolicyOfferScreen, FareScreen, the search params and time-filter screens, the filter screens, ReviewBook and the ancillary screen. Related renames such as durationMin on StopsDurationAndEmissions and title/value on TitleValueTextItem belong to the same sweep. The comments in this screen still mention alternateOffer; I should check whether they need updating. A compose UI test should confirm that benchmark cards render in the benchmark style and that clicking a card fires the expected callback.